Several screens give their fields numbered names such as collectUtils8, collectUtils7, collectUtils3, rightText2, rightText3 and rightText4. The numbers say nothing about what each field is for. The names should state their role, so the code is easier to read and to maintain.

In MyTicketFragment the CollectUtills instance is called collectUtils8. It is created once in onActivityCreated behind a null check, so a later call keeps the same object. The trailing 8 carries no meaning. The same habit shows up elsewhere: collectUtils7 in MyEventFragment, collectUtils3 in RegisterActivity, and rightText2, rightText3 and rightText4 for the header's right-hand TextView in three activities. Each field is declared in its own class, so there is no clash to avoid and the numbers do no work. I name each CollectUtills after its screen (ticketCollectUtils, eventCollectUtils, registerCollectUtils). The right-text views simply become rightText. I rename rather than pull out a shared base field because the lifecycles differ: lazy creation in the fragments, eager creation in onCreate in RegisterActivity.

This is purely a rename. The null-check creation, the collectEvent(4) call, the collectPage("注册页") calls and the setText/setVisibility calls stay exactly as they are. The @ViewInject bindings key on resource ids, not on field names, so renaming the annotated TextViews should not affect injection. Every use of each field in its class has to change with it. A compile plus a quick look at each screen is enough to check this. No new behaviour needs a test.